On the inward series settings list, the first save when no "inward_id_series" record exists stores the tapped row's name instead of the value the caller asked for. Turning a row off on a fresh store therefore saves that row's name, not an empty value. Recycled rows can also fire stale switch handlers while being bound. An exception during the save prints a trace but tells the user nothing. Saves should store the intended value, binding should not trigger saves, and any failure should show the usual failure message.

In the save path, `so_series.setValue(seriesNames.get(position))` takes the value from the list row. The name passed in, `activeSeriesName`, probably only reaches the stored record when the key already exists. A fresh store and an existing one then disagree for the same action: switching off writes a row name instead of an empty string. I'll set the value from `activeSeriesName` so both paths store the same thing. The sales, purchase, outward, cash and bank adapters get the matching fix, using their own name arguments.

In `onBindViewHolder`, the checked state is set while the previous row's listener is probably still attached, so a recycled holder can save for the wrong position. Clearing the listener at the top of the bind, before any checked state is set, stops that. In the catch block I'll keep `printStackTrace` and add the same `failed_msg` toast the non-success branch uses, and still skip the event. A test should cover turning a row off on an empty store (the stored value should be empty) and scrolling, which should cause no saves.